In SoftConsoleController, the method that collects queued caller events per group declares a variable `key` outside its Redis block. A loop then copies each group id into it through a needless intermediate variable. This should read as plain idiomatic code, with the group-event lookup behaving exactly as it does now.

Today the method declares `String key;` before opening the Jedis resource, loops over `groupIdList` with a variable named `string`, and assigns `key = string` before calling `jedis.get(key)` and, when the value is empty, `jedis.set(key, "[]")`. The outer variable exists only to be overwritten on each pass. Because it is declared far from its use, a reader might wonder whether it is read after the loop. Whether anything after the loop relies on it still needs a look before I drop it. If nothing does, the cleanest fix is to make `key` the enhanced-for variable itself and delete the outer declaration and the copy.

Behaviour stays the same. Each group id is still read, and missing entries are still seeded with "[]". The early return on an empty `groupIdList` is unchanged. No test needs to change, though a test covering an empty group key would confirm the seeding still happens. The same simplification of a throwaway local applies in UmUserAbbreviatedDialingController.